Two problems on the feed and search screens. When loading the next page of the home feed fails, tapping the footer again should ask for the same page (offset 20) and, once it succeeds, show the full list, rather than skipping ahead or getting stuck. And on the full-screen map of several channels, coming back to it after opening a channel must not add a second pin per channel. The count has to stay at one pin each. The tests need to cover both behaviours.

The feed test today clicks the last row of the list adapter, which is the footer, once. It waits until 34 titles are shown and checks that the last insertions request used offset 20. It never exercises a failed page load, so a footer that moves its offset forward before the response arrives, or stops reacting after an error, would pass. To cover that, I store "expired-token" under the "current.user.access.token" preference key so the request probably gets rejected. Then I click the footer, wait until the backend sees offset 20, put "guest-token-local" back, and click again. The existing checks for 34 titles and offset 20 then show that the retry asked for the same page. The fix in the feed's paging code still needs a look. The offset probably must only advance once a page arrives, and the footer must stay clickable after an error.

For the multi-channel map, the test builds the activity with setup() and keeps only the activity. I need the ActivityController so I can run pause() and then resume(), which is the path a user takes coming back from the channel detail the pin opens. If markers are added on resume without clearing the old ones, the count grows past 27. I wait for at least 27 markers, not exactly 27, so a reload that is still running doesn't time out the wait. Then I assert exactly 27, which catches duplicates once loading settles.

Whatever clears or dedupes the markers in the map activity still needs checking. It must handle markers that arrive asynchronously after resume. The other tests changing alongside cover related fixes and don't affect these two assertions.